The application class's startup hooks for the image view module and the cloud messaging module both pass the application into reflective `onAppCreate` calls with a `(TiApplication)` cast that is not needed. The call sites should be cleaned up so they read plainly and don't flag redundant-cast warnings. Startup behaviour must stay exactly the same.

In `IxdeNorApplication`, two blocks look up a static `onAppCreate(TiApplication)` method by reflection, one on `av.imageview.ImageViewModule` and one on `firebase.cloudmessaging.CloudMessagingModule`. Each then calls `invoke(null, (TiApplication) this)`. The class extends `TiApplication`, so `this` already has that type. `invoke` takes `Object...` and the argument is a single non-array reference. That means the cast changes neither how varargs wraps it nor which overload is chosen. The cast is pure noise and most likely trips redundant-cast lint warnings.

I'll drop the cast at both call sites and pass `this` directly. I considered rewriting the reflective lookup into a shared helper, since the two blocks nearly duplicate each other. I'm keeping to the minimal edit so error handling and logging stay untouched. That includes the `Log.e` message and the unwrapping of `InvocationTargetException`. The null target for the static call stays as it is. No behaviour changes, so a test would only need to confirm that both hooks are still invoked with the application instance at startup.